The cursor-backed list adapters disagree about whether the shared cursor adapter base and its binding view holder are generic: some subclasses use them raw, others pass a holder or binding type. Those two base types should become plain, non-generic types, and every list adapter, including the event list, must keep compiling and rendering its rows exactly as before.

Right now this event adapter extends CursorRecyclerViewAdapter parameterised with EventListAdapter.ViewHolder. Its onBindViewHolder therefore receives that holder type directly and calls onBind on it, after refilling the shared tempEvent from the cursor's current row. Once the base class has no type parameter, that override no longer matches. The inherited signature takes a plain RecyclerView.ViewHolder, so I need the androidx RecyclerView import. I could instead keep a typed intermediate subclass, but that brings back the per-adapter generics I am trying to remove, so I take the base's signature and cast.

Casting to EventListAdapter.ViewHolder before calling onBind should hold, since this adapter's onCreateViewHolder probably builds that holder type. That still needs a look, because a mismatch would now only show up as a ClassCastException at bind time. The tempEvent rule stays as it is: onBind must not keep the reference. The other adapters need the same treatment. That means casting the holder in their onBindViewHolder overrides and casting getBinding() to the concrete binding class in BindingViewHolder subclasses. A test should bind a few cursor rows through this adapter and check they render the same as EventListAdapter's rows.